The data-access classes for our local SQLite tables, including the one for "SYSTEM_MESSAGE", are built on base and helper types with unclear short names (a_2, f, a.a) instead of the standard greenDAO API. They override untyped methods such as a(Object), c(Cursor, int) and d(Cursor, int) that only cast and forward. The code is hard to read and brittle, and it does not line up with the documented library. These DAOs should be written against greenDAO's public, generically typed API, with the same table schema and the same insert, load and update behaviour.

Right now SystemMessageDao extends a_2 and describes its columns with de.greenrobot.dao.f objects. Its constructor takes a de.greenrobot.dao.a.a config. Because the base class is untyped, the DAO carries a set of bridge overrides. a(Object) casts to CubeGroup and calls getKey. a(Object, long) calls updateKeyAfterInsert. a(SQLiteStatement, Object) calls bindValues. c(Cursor, int) calls readKey, and d(Cursor, int) calls readEntity. a() returns true for updateability. Each of these does nothing except cast and forward, and any wrong object type fails at runtime with ClassCastException.

The root cause is the untyped base class. Once the DAO extends AbstractDao<CubeGroup, Long>, the framework calls the typed methods directly, and all of those forwarders can go. The column descriptors become Property and the config becomes DaoConfig. Ordinals, Java types, property names and column names stay exactly as they are, so createTable, bindValues and readEntity keep the same column positions. The comment about bind index n filling ordinal n - 1 still holds.

I could keep the bridge methods and only rename the imports, but that keeps the casts and the unclear method names, which is the very thing I want to remove. The typed base class also asks for something the old one did not: a readEntity(Cursor, CubeGroup, int) that fills an existing instance, used when an entity is refreshed. I will write it by calling the existing readEntity(cursor, offset) and copying id, type, title, subtitle, content, createdAt, enabled and sort onto the target through its setters. Reading the columns a second time by index would duplicate the offset logic. The copy costs one throwaway object per refresh, which is acceptable here. The updateability override is renamed to isEntityUpdateable and still returns true.

There are edge cases to watch. getKey, updateKeyAfterInsert, readKey and bindValues must now match AbstractDao's abstract signatures in visibility, parameter types and return types. If one is too narrow or takes the wrong type, the class will not compile. I need to check each of them, since the old code reached them only through the bridges. Null columns have to survive the copy-over refresh: the fresh object carries the nulls, and the setters write them, so a refreshed entity must not keep stale values. The entity type stays CubeGroup, as the old casts already assumed. Its setters do not obviously line up with the SYSTEM_MESSAGE columns, so that needs a separate look.

The same conversion has to land in the sibling DAOs: FormulaDao, RecordDao, RangeDao and probably others, each typed with its own entity and Long key. Whatever builds the configs and constructs these DAOs, probably DaoMaster and DaoSession, must pass DaoConfig, and any code that refers to the old property type must move to Property. Query code that uses SystemMessageDao.Properties fields should keep compiling once the field types change.

Tests should pin down a full round trip: insert an entity, confirm its id is set from the row id, load it back, and compare every field, including nulls and the Date column. A refresh test should change the stored row and check that the existing instance picks up every column, including a column set to null. A test should also confirm that update is allowed, and that the Properties ordinals still map to the expected column names.